Composable lambdas and callbacks such as DialogContent currently finish by returning the Unit value through the unclear alias W5.B_2.a. That hides what is being returned. Every such return should name kotlin.Unit.INSTANCE directly, so readers can see that these functions return Unit.

In DialogContent, each branch of the switch calls one of the LoginUi functions: showM3uUrlLogin, showXtreamLogin or showM3uFileLogin. Each branch then returns W5.B_2.a. Other Function0, Function1 and Function2 implementations end the same way, or store W5.B_2.a in a local kotlin.Unit variable. The local unit variables in ViewModelActionAdapter, StateSetter, CategoryAction, MenuLabelContent and IndexAction are typed kotlin.Unit, so the alias is probably the Unit singleton under a name that says nothing. Returning kotlin.Unit.INSTANCE keeps the behaviour the same if that reading is right. I should still check that W5.B_2.a really is that instance before I swap it everywhere.

I am replacing the reference instead of renaming W5.B_2. A rename would leave a layer of indirection, and it would not make clear that the value is Unit itself. The replacement has to cover every return site, the local unit variables, and AppStatusFetch, which passes the value as an argument to t. After that, I need to search for any W5.B_2.a that is left, and if nothing else uses B_2, it can go. A test only needs to confirm that the lambdas still return Unit and that the login screens still render.